In the chapter practice filter screen, choosing "全部" (all) after picking a single question type still keeps that type's question count. A reload also keeps the old type selected. So starting practice or exam on "all" can be blocked or sized as if one type were still picked. Selecting "all", or reloading, should always mean every type with the full total.

Today the reload path sets moduleQuestionNum to the summed count and puts "全部" into slot 0, but it leaves moduleId alone. A type picked earlier can therefore survive a refresh. In onItemClick, position 0 clears moduleId and sets currentPosition but never touches moduleQuestionNum. If the user taps a type with zero questions and then goes back to "all", the count stays at zero. That would probably let the "此分类无试题" toast fire after "全部" is chosen again.

I want the position 0 branch to recompute the total by summing getQuestion_num() across mChapterPracticeFiltrate.getModule(). I prefer that to caching the total from the reload, because the loop reads the same data the load path used. The reload also needs to reset moduleId to 0 so it agrees with "all". The comments should then state the new behaviour. The existing test should tap "全部" instead of "判断题" after the empty-category toast and then reach exam mode. That pins down that "all" restores the full count.